Many of the Field22a type classes set up option F in `init()` by assigning the new `Element` to a local variable that is never read again. This adds clutter and probably raises unused-variable warnings. The wanted outcome is the same element declarations with no unused locals, and no change in behaviour.

In `Field22aType0Class.init()`, a local `Element element` is set to null. It is then assigned inline inside the `addElementDecl` call for "F", which has min 1, max 1, and type `Field22aIndicatorOptionFClass`. After that the local is never read. Everything that follows, including the INST restriction map, gets the element back by name through `getElementDecl("F")`, so the local does nothing. The simplest clean-up is to pass the `new Element(...)` straight into `addElementDecl` and drop the declaration. I could instead reuse the local in place of the lookups, but the other classes consistently fetch by name, so I'll keep that pattern.

The same leftover appears under other names (`dd`, `childDef`, `e`) in the sibling Type classes, and they should get the same treatment. The order of declaration has to stay as it is, since the lookups depend on F already being declared. A test should confirm that F is still declared once with the same bounds and that each qualifier restriction still resolves to it.